The web nav page's script bridge returns the signed-in user's token, login token and openid to any page that asks, including another site's page that the nav page has navigated to. Only pages on the app's own site should receive them, while the device id stays available to every page.

Today `getNeedId` in `JsBridge` checks only that `type` is not null, then returns openid, token, loginToken or the device id by type. It never looks at which page is asking. The headers sent on navigation are, going by the tests, already limited to the app's own site. The bridge has no such limit, so a foreign page's script can ask for the sign-in directly. The cause is that the bridge does not know the current page. It runs on its own thread, so calling `webView.url` there is probably not an option. I will record the address in `onPageStarted` into a `@Volatile` field and have `getNeedId` read it.

"device" stays open to every page. The other types pass only when `isAppHost(pageUrl)` holds. I still need to check that this helper treats null as foreign, which matters before any page has started. `WebViewUtils.JsInterface` needs the same change. The tests should start an app page and expect the token. Then they should start a foreign page and expect "" for both token and loginToken. Finally they should come back to the app's site and expect loginToken again.